The curve widgets that draw coloured text describe the same thing, a labelled value with colours, using separate item types. The text node and the colour view use one type and the floater uses another, even though all of them read from the colour-text model's item list. Because of this the model cannot hand one list to every consumer, and each widget needs its own accessors for what is really the same data. I want a single shared item type that every consumer reads. What is drawn and how tall the node measures must stay exactly the same.

At present CurveColorText works entirely in terms of CurveItem. getListItem returns a List<CurveItem> from mTextViewModel. The two drawing loops and calculateHeight iterate over CurveItem. The onDataSetChange callback from CurveColorTextModel also receives a List<CurveItem>. For each item the node reads the name and value through checkAndGetValue and takes the name and value colour maps from getNameColorMap and getValueColorMap. It paints the name with getNameColor and the value with getValueColor. CurveFloater reads the same model's getItemList but expects CurveFloaterItem, and it uses getText and getColor. Two types for one list is the root of the problem. Whatever type the model's item list declares, one of these consumers does not match it.

I am moving every consumer onto ColorTextItem. In this node that means changing the getListItem return type, the iterator and loop variable types in the draw path and in calculateHeight, and the onDataSetChange parameter. The parameter has to agree with the listener interface in CurveColorTextModel. CurveColorView and CurveFloater move in step. The floater takes its text colour from getTextColor. So here the name colour also comes from getTextColor, which keeps one accessor meaning "colour of the label text" on the shared type. The value colour stays on getValueColor. The per-sign colour maps are read from the labelColors and valueColors fields, with the same HashMap<Integer, Object> type the locals already declare.

I could keep CurveItem and cast or adapt per widget. The code already suggests that: calculateHeight casts the iterator result even though the iterator is typed. But that keeps two parallel models alive and pushes the mismatch into every caller. A single type that the model exposes directly is simpler. The redundant cast in calculateHeight is harmless, so I only retarget it to the new type and don't otherwise touch that loop.

The edge cases stay as they are. checkAndGetValue never returns null, so the "both null" skip in the loops is still never taken. I am not changing that here. Per-sign colouring still applies only when both maps are non-empty, are the same size, and hold String arrays under key 8026. Otherwise the fixed name and value colours apply. Reading fields instead of getters means any defaulting the old getters did would be lost. I need to check how ColorTextItem initialises labelColors and valueColors, and whether the existing emptiness check already guards against null. The item whose name goes through getTextColor must carry the same colour that getNameColor used to return. That depends on how the model fills the shared type, which I still need to verify.

Beyond the files touched here, CurveColorTextModel has to declare getItemList and OnDataSetChange in terms of ColorTextItem. Every place that builds items for that model must construct the shared type and set text colour, value colour and the two maps. The other implementers of the listener need the same signature change. Any remaining references to CurveItem or CurveFloaterItem need a search before those types can go.

A test should feed the model a small list with known names, values and colours and check three things. The name is painted in the text colour and the value in the value colour. The per-sign maps override those only under the stated conditions. calculateHeight returns the same height as before for a list that wraps onto a second row. For the floater, a test should check that each item's text is drawn in its text colour.